The sort-options dialog does not build. Its adapter field, its listener field and both constructors refer to types written with a dollar sign in the name, and the project does not appear to define any source types with those names. Screens that open this bottom sheet to pick a sort order therefore cannot compile. It should build again and work as intended. The list shows every sort label, with a check mark on the current choice. A tap reports the position, its sort value and its label to the caller's listener. Callers should be able to name that listener type normally.

Right now `SortordDialog` declares its adapter as `SortordDialog$RadiusListAdapter` and its listener as `SortordDialog$RefreshSortordListener`. Both constructors take the listener by that name, and `initListView` does `new SortordDialog$RadiusListAdapter(this)`. It is unclear what those dollar names are meant to resolve to. As far as I can tell, no source file declares them, so the class cannot compile. The fix is to make these real types that belong to the dialog and to refer to them by plain names.

The natural home is nested types inside `SortordDialog`. The adapter reads `dialog.items`, `dialog.selectedIndex` and `dialog.inflater`. Those are package-private or private fields, and a nested class can reach them without new accessors. I'll make the adapter a static nested `RadiusListAdapter` that holds the dialog passed to its constructor. That keeps the existing `new ...(this)` call shape. A non-static inner class would work too, but the explicit reference matches how the code already calls it. The listener becomes a public nested interface `RefreshSortordListener` with `onSortChanged(int idx, String sortValue, String text)`. Its parameters are the position, its `sortValues` entry and its label, as the class comment describes. I'll also add a public static `ViewHolder` that caches the title `TextView` and check `ImageView`, so recycled rows skip `findViewById`.

For `getView`, I inflate the row when `convertView` is null, build the holder and store it as the row's tag. Otherwise I cast the tag back. That cast holds because the only rows ListView recycles into this adapter are ones the adapter itself made. The check icon has to be set in both branches, VISIBLE on `selectedIndex` and INVISIBLE elsewhere. A recycled row otherwise keeps the state of its previous item, and INVISIBLE rather than GONE keeps the labels aligned. `getCount` and `getItem` follow `items` directly, so label order stays tied to `sortValues` through `populateItems`. I'm leaving the numeric layout and theme ids as they are. `getItemId` returning 0 is harmless here because nothing relies on stable ids.

One edge to check is that `inflater` is assigned before the list first asks for a view. The adapter reaches it through the dialog, and a null there would crash the first `getView`. I need to confirm the constructor or `onCreate` sets it before `setAdapter` triggers layout. `selectedIndex` is read live, so a change followed by `notifyDataSetChanged` moves the check correctly.

`RadiusDialog` has the same problem with `RadiusDialog$RadiusListAdapter`, so I'll give it its own nested adapter on the same pattern. Its click handler calls `eventBus.c(...)`, which should be the EventBus `post` call. Anything that implements or passes the listener, probably the activities that open the sort dialog, still needs a look. They may also spell it with the dollar form and need to switch to `SortordDialog.RefreshSortordListener`.

A test should pin down these points. The adapter's count equals the number of labels. Only the row at `selectedIndex` shows its check icon, including after rows are recycled and after the selection changes. Tapping a row calls `onSortChanged` with that position, the matching `sortValues` entry and the matching label.